On the write-comment screen, pressing Go on the keyboard sends the comment without the mute check that the submit button performs. A muted user can therefore post by pressing Go. The Go action should behave exactly like the submit button, so muted users see the mute dialog instead of posting.

Right now the OnEditorActionListener on etComment calls submitComment as soon as the action is IME_ACTION_GO. The submit button goes through isPersionToCommit first. That method asks the app API for the user's mute status, then either shows the mute dialog and closes or calls submitComment. Because Go skips that step, it bypasses the mute check. The fix is for Go to call isPersionToCommit, which keeps a single path from both entry points to submitComment. I'd rather do that than copy the mute lookup into the listener. The listener should still return false so the editor keeps its default handling. I also need to update the class-level comment, since it currently says Go calls submitComment directly.

One edge case to check: isPersionToCommit is a network round trip. Pressing Go twice quickly, or pressing Go and then the button, could probably start two checks and two submissions. Whatever guards the button may not cover Go.

A test should confirm two things. First, a muted user who presses Go gets the dialog and no comment is posted. Second, an unmuted user who presses Go posts the comment and the screen finishes with RESULT_OK.